The dashboard's sales card lives in a class named DashboardContent2. The name tells a reader nothing about what it renders and looks like a second copy of the dashboard content. The class needs a name that says it is the sales card, so the dashboard list is easier to follow and maintain. Behaviour must not change.

DashboardContent builds the dashboard as a lazy list. One of its items is a ComposableLambdaImpl that wraps DashboardContent2. It passes showFinance, strings, summary and onNavigate, with variant 1. The class's own doc comment already calls it the dashboard sales card. Its non-zero branch builds a fresh instance with variant 0 and places it inside studioCard, and variant 0 is the card body. So the name is the only thing that hides its purpose. I am renaming it to DashboardSalesCard and moving the file with it. This is a pure rename: constructor order, fields and the lambda keys stay as they are.

Every reference has to follow: the list item here and the self-construction inside studioCard. Any other call sites still need a search. The variant split must survive. Variant 0 stays the body and must never wrap itself again. There is no new logic to test, so a compile plus a check that the dashboard still renders one sales card in its studio card is enough.